The generated GraphQL selection code, including the new profile query and profile-update mutation, relies on shared helpers that do not exist yet. Today the object holding them, ErrorFactory, only builds the endings of toString() text. The selection sets need a way to wrap a type as a non-null list, a nullable list or a list of nullable items, to give a field its single argument, and to build inline fragments in the three forms the generated code uses. Until these exist, the new operations cannot state their selections and will not build.

Today ErrorFactory only holds string helpers: the finishWith… methods append a last value and the closing text, and concat joins a prefix, an Int and a suffix. The generated selection sets call this same object for their repeated pieces: type wrappers, one-argument lists and inline fragments. None of those helpers exist yet, so the new selection code has nothing to call.

For the type wrappers I need three distinct shapes, and they must not be confused. [type!]! wraps the item and then the list in s_2, the non-null wrapper. [type]! wraps only the list. [type!] wraps only the item and returns the bare ListTypeRef. The generated code calls the fully non-null form under several names: nonNullList, requiredList, nonNullListOf, listType and listTypeOf. I keep a single real body in nonNullList and have the other names delegate to it, so the shape is defined once and cannot drift between them.

Arguments work the same way. argumentList builds a one-element list holding a CompiledArgument from the definition's apollo object and the wrapped value, and argumentsOf, arguments and singleArgument delegate to it. The short type names m, U_2, o_2 and s_2 are unclear. I use them as the surrounding code already does and do not rename them.

The fragment helpers all take the same five parameters. The selection list is passed twice, first as checked and then as selections, and the name string comes between them, which the class comment explains. In the bodies only the type condition, the possible types and the selections are used. The null check on the first list probably comes from Kotlin's own non-null check on the parameter and not from code I write, and that still needs a look. The three helpers differ only in what they return: an o_2, a SelectionNode wrapping o_2's apollo value, or an InlineFragmentNode. I keep all three because the callers expect different types. I also update the class doc so it describes both jobs of the object. Elsewhere, UiUtilKt gains a one-element list helper, and the new CurrentProfileQuery and UpdateProfileMutation are the callers that depend on these helpers.

Tests should pin the nesting of each list shape. nonNullList should give non-null outside and non-null inside, nullableList only the outer wrapper, and createListType only the inner one. Every alias should give the same structure as nonNullList or argumentList. argumentList should produce exactly one argument carrying the definition and the given value. Each fragment helper should keep the type condition, the possible types and the selection list unchanged. The existing string helpers should still return the same text.